The API provider factories that build Retrofit-backed services take their Retrofit dependency through an unclear `a_2` wrapper type. They should accept the standard `javax.inject.Provider<Retrofit>` so they fit the usual injection contract and callers can pass ordinary providers.

Right now `ProvideAccountApiFactory` stores a `a_2<Retrofit>` in `retrofitProvider`, and both its constructor and its static `create` take that type. It is unclear what `a_2` adds over a plain provider. The factory only needs to hold a Retrofit provider and hand it on, so the standard `javax.inject.Provider` interface is the better fit. The same pattern runs through the sibling providers: `TransferApiProvider`, `WithdrawApiProvider`, `TrackableApiProvider`, `RejectRideApiProvider`, `OrderCobraApiProvider`, `NewsApiProvider`, `TripRequestApiProvider`, `OrderApiProvider` and `TransactionApiProvider`. I'll change them all together so they stay consistent.

I'll swap the import and the field, constructor and `create` signatures. I'll leave the `e_2` interface, the `j_2` import and the method bodies alone, and keep the edit to types only. Whatever calls `create` still needs a look. Those callers probably pass `a_2` instances, and they have to pass something that is a `Provider<Retrofit>` or they won't compile. Any remaining `mq.a_2` imports elsewhere should be checked too. A test should build each factory from a plain `Provider<Retrofit>` and confirm the module's API comes back.